File uploads only work when the server runs on Windows. On other systems, uploaded files end up at paths built from hard-coded backslashes, and their parent directories are often never created. Uploads should be saved into the correct directory on any operating system.

In FileUploadSupport the save path is built by appending a literal backslash between the controller part and sPart. On a non-Windows host that backslash becomes part of a file name rather than a directory separator. Before writing, upload() splits savepath on "/" and calls mkdirs on only the first segment. That creates at most the top-level directory, not the file's real parent. With a relative path like "a/b/c.txt" it makes "a" but not "a/b". A path with no "/" hands the whole path, file name included, to mkdirs.

I'll join the parts with File.separator and create the directories from new File(savepath).getParentFile(). That lets File do the parsing instead of splitting by hand. getParentFile can return null for a bare file name, so I need a null check. A test should upload into a nested, not-yet-existing directory on Linux and check that the file lands there.

The sPart.replace("/", "\\") call throws away its result, so it does nothing. Whether it should be removed still needs a look. Scan builds paths with backslashes too and needs the same File.separator treatment.